Layout code across the UI refers to alignments through opaque accessor calls such as `q1.c_2.a.i()`. These calls say nothing about which alignment they produce, so the layouts are hard to read and review. Every such use should name the standard Compose `Alignment` value it stands for, with the layout behaviour unchanged.

In this selectable list item lambda, the inlined row builds its measure policy from `q1.c_2.a.i()`. That expression is a row's vertical alignment, and the naming convention elsewhere maps `i()` to `Alignment.CenterVertically`. The code works, but nobody reading it can tell what alignment the row uses. The same accessor shows up in other files with other letters: `a()` is Bottom, `l()` is Top, `e()` is Center, and `g()` is CenterHorizontally. I am replacing all of them with the named constants from `androidx.compose.ui.Alignment`. Each file needs that import, and where `q1.c_2` is imported directly, that import can go.

I could alias the old accessor or wrap it in a helper, but that would keep the indirection. The public constants make the intent obvious and carry no risk. The one thing to get right is the mapping itself, because an `i()` turned into the wrong constant would silently change the layout. A screenshot or layout test of this row, checking that its children are vertically centred, would pin that down.